On the VIP code screen, redeeming a card code opens a dialog showing the won card. If the phone is rotated while that dialog is open, the screen is rebuilt and the app crashes. The dialog should quietly go away instead, so the user keeps using the screen.

VipGetCardDialogFragment holds its card in a lateinit `content` that show() assigns before showing. When Android recreates the activity after a rotation, or restores the process, the fragment manager rebuilds the dialog through its no-arg constructor. Nothing assigns `content` then, so onViewCreated reads an unset lateinit and throws. The current doc comment already warns that reading it unset throws, but nothing guards against that. I could make `content` survive by putting it in arguments or saved state. That would mean making CardContent parcelable and changing how show() is called, and this dialog is only a transient "you won" notice. So in onViewCreated I check `::content.isInitialized` and, if it is unset, call dismissAllowingStateLoss and return, because the state may already be saved at that point. I also reword the doc comment to describe this behavior.

For the test, I redeem a code issued through K5UserHandler on the card page of the ViewPager and wait until the dialog's view exists. Then I call recreate() on the controller and wait until no VipGetCardDialogFragment is left in the fragment manager. That pins down both things: the recreation does not crash, and the dialog is dismissed.